Several response handlers in HomeViewModel cast `response.data` to a concrete response type (sticker, activity config, portray list and portray config) before using it, even though the data already comes back with that type. The casts are noise, draw "no cast needed" warnings, and hide the real types from readers. Please tidy these handlers so they read the typed data directly. What they do must not change: the sticker category filtering, activity and banner updates, profile filtering and reversal, poll count and discover list.

In HomeViewModel, each subscriber reaches into the response with an explicit cast such as `(response.data as StickerResponse)` or `(response.data as PortrayListResponse)`. It does this again at every use, in some cases three times in one lambda. The API methods these calls go through probably already declare their responses with the concrete data type, so `data` is statically `StickerResponse`, `ActivityModelConfigResponse` and so on. That makes every cast redundant. Kotlin flags them as useless casts, and the repetition makes the profile handler especially hard to scan.

The fix is to drop the casts and use `response.data` directly. I'm not adding a local `val` or `let` block to cache the value, because once the cast is gone each access is a plain property read and the code is already short. Nothing outside this file needs to change, since the typed signatures are what make this compile. If the removals don't compile, that would mean one endpoint is still loosely typed, and I'd need to look at it rather than keep a cast. Assigning to `response1.data.cate_list` still requires `cate_list` to be a mutable property. It was assigned before as well, so that part is unchanged.

Behaviour must stay identical. Sticker categories whose `list` is null are dropped. The portray list is reversed in place before filtering. Profiles with null or empty `photos` are left out of `profiles`. `pollCount` still counts the full list, photo-less entries included. A test should pin these points down. For example, five entries with two lacking photos should give three visible profiles, in reversed order, and a poll count of five. A category with a null list should not appear in the emitted pair.